The note preview screen switches on WebView remote debugging unconditionally, so release builds let anyone with a USB connection and dev tools inspect the rendered note content. Debugging should remain available while developing, but it should be off in builds that are not marked debuggable.

There are two places in PreviewNoteFragment that call PreviewNoteWebView.setWebContentsDebuggingEnabled(true). One is in the setup where headerPreviewNoteWebView is added, behind DeviceUtils.isKitKat(). The other is in the web settings block, behind currentApiVersion >= 19. Both pass a hard-coded true, so the build type never decides anything. I keep both API-level guards as they are and pass a condition in place of true.

For the condition I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags and put it in one private helper, so the two call sites can't drift apart. I could use BuildConfig.DEBUG, but the flag matches the manifest's debuggable attribute, which is what a debug variant actually installs, and it needs no import from a generated class. This assumes context is already set when both paths run. It is used nearby, but I should confirm that. A test should pin down that debugging stays disabled when the flag is clear and is enabled when it is set.